The bouncer's dispatch collector routes each action id to the middleware that should handle it, but it is written against holder types such as SetCurrentAccountHolder, RouteHolder, SortHolder and SessionHolder, a generic middleware base, and an unclear flow helper, rather than the actual bouncer middleware classes and action types. Some field names it reads (the selected result, the child's login) also don't match the model. Each id should reach the real middleware with the real action fields, so that routing, account deletion, badge reporting, child selection and session start behave as intended.

Right now DispatchMiddleware takes a downstream collector and a target typed as UiMiddleware, and switches on id. Most branches cast the incoming value to an action type and the target to a holder type, then emit the result downstream. Id 2 builds a shared responses flow through g8l.b(1, 0, null, 6), hands it to a ResponseTimeoutTask on a Timer set for 30000 ms, and emits WaitForResponse. Ids 6 and 7 report badges through a reporter on a holder, and id 8 sets the current account from action.selected and folds the result into ContinueWithAccount or Finish(ErrorResult). Any id outside 0 to 10 falls into the else branch and is treated as a sloth start.

The problem is that none of these holder names are the classes that actually do the work. The real targets are ChallengeStartMiddleware, DeleteAccountMiddleware, LoadAccountsMiddleware, ProcessFallbackResultMiddleware, BadgesMiddleware, SetCurrentAccountMiddleware, ShowLoginMiddleware, SortAccountsMiddleware and BouncerSessionMiddleware, all of which should sit under ActorMiddleware, so the target parameter becomes that type. On the action side, the models I need are DeleteAccountRequest and a sloth-start action, which I add as a small data class, StartSlothSession, carrying SlothParams. The set-current action exposes successResult rather than selected, and the child exposes displayLogin, so those reads change too.

For the action renames I import with an alias (DeleteAccountRequest as DeleteAccount, StartSlothSession as StartSloth) instead of renaming every use in the body. That keeps the existing branch code and comments readable and confines the change to imports. The responses flow becomes MutableSharedFlow<Any?>(1); I read the old call as probably creating a flow with a replay of one and default buffer settings, which is what this constructor gives, but I still need to check that ResponseTimeoutTask and ResponseHandler accept a MutableSharedFlow. The AccountImpl cast in id 6 goes away because the account on AccountIssue should already expose uid; that needs confirming in the model, otherwise the cast has to stay.

The badges branches are the odd part. Id 6 reaches the reporter through BadgesMiddleware.getBadgesReporter, while id 7 goes through BadgesMiddlewareFactory and an accessor named `access$getBadgesReporter$p`, whose form is unclear; both call reportBadges. I should probably check whether id 7's target really is a factory instance or whether both branches ought to go through the same accessor, since a wrong cast there will only fail at runtime when a child is picked. The order stays the same: the issue is reported before SelectAccount is emitted in carousel mode, and the child's uid and displayLogin go into LoginProperties2.copyWith with the same mask, then back through routing.

Edge cases: every cast is unchecked, so a mismatch between id and target throws ClassCastException rather than failing to compile; the else branch swallows unknown ids as sloth starts, which is unchanged. The set-current failure path must still produce Finish(ErrorResult) with the original throwable, and the sort branch still forwards the sorted result unwrapped.

Tests should pin down, per id, that the right middleware method is called and its result emitted downstream: delete, load (wrapped in AccountsLoaded), fallback, route, sort, session. For id 8, one case where setCurrentAccount succeeds emitting ContinueWithAccount with the same successResult, and one where it fails emitting Finish. For id 7, that the routed properties carry the child's uid and displayLogin and that reportBadges got an empty list. For id 2, that WaitForResponse is emitted immediately with a handler sharing the responses flow.